The pending-history loader in the premium history store still calls the old logging entry points for tagging and writing. It should use the project's current logging API, so that this code keeps compiling alongside the rest of the logging module. Load and failure behaviour should stay the same.

Today loadPendingHistory fetches a page from repository.getPendingHistory using the state's lastLoadedMessageId and dispatches LoadPendingCompleted. It then tags the log through ChatLog.tag("BrivilixLogApi") and writes it out with ChatLogWriter.flush(). Any throwable from the fetch or the dispatch ends in the catch block, which dispatches LoadHistoryFailed. The logging module's public surface is probably now Logger, with its tree, and LogTree. I want to swap the two imports and the two calls to Logger.tree.tag with the same tag string and LogTree.log(). I keep their position after the dispatch so the existing comment still holds: logging is skipped when loading or dispatch throws. I assume LogTree.log() does the job flush() did, but that still needs a check against the logger.

I am leaving the try/catch structure, the dispatch order and the bare page.messages.size expression as they are. Other callers of ChatLog or ChatLogWriter elsewhere probably need the same migration and should be looked at. A test should show three things. A successful page dispatches LoadPendingCompleted and reaches the logging calls with the "BrivilixLogApi" tag. A throwing repository dispatches only LoadHistoryFailed. Logging is skipped in that failing case.